The image carousel in the product detail pager shows the wrong image on some pages. Which image a page gets depends on the order the pager happens to create pages, not on the page itself. Swiping back and forth, or having a page destroyed and re-created, can put a different image on the same page. Each page should always show the image for its position, wrapping around after the last image.

Right now instantiateItem ignores the position argument. It reads the image from the field pos, and after adding the view it advances pos, resetting it to 0 once it reaches imageArray.size() - 1. So the image is tied to how many pages have been created so far. The ViewPager creates and destroys pages as the user swipes and re-creates them on the way back, so the counter drifts and a page can come back with a different image. The fix is to derive the index from the requested position. I'll use position % imageArray.size(), which keeps the wrap-around the adapter is built for: with three images, pages 0 to 3 show 0, 1, 2, 0. Re-creating any page then yields the same image, and pos with its increment-and-reset logic can go.

An empty imageArray still throws, now from the modulo rather than from the get call. That is no worse than today, and I'm leaving it as it is. The shared fields mProductDetailImageRippleView and mProductDetailImageView still hold only the most recently created page. A test should instantiate items in a non-sequential order, for example positions 2, 0, 2, 4 with three images, and check that each gets the URL at position % size. Calling the same position twice should give the same URL.